The control test screen is out of step with the BLE sender API that the drive, path and group-setting screens now use. It still calls the old advertising, default-command and stop-bluetooth names, and an old callback helper. It should use the same current calls so the project builds and behaves consistently.

Right now ControlTestActivity gates its work on BleSender.isAdvertising(). In onPause it sends a neutral inverted frame (0x80, 0x80) and then calls stopBluetooth(). On btn_connect it calls sendDefaultCommand() when already active. Otherwise it registers a ConnectionListener whose onDefault forwards to CallbackHelper.handleDefault, then calls sendByMode(4). The sibling activities are moving to isConnected(), stopAdvertising(), sendFrameByTypeHelper() and CallbackHelper.register(this). This screen probably won't compile against the updated sender and helper unless it follows.

I'm doing a plain rename-for-rename rather than adding a compatibility shim in BleSender, because the other screens already call the new names directly. The onPause sequence keeps its order: neutral frame first, then stop, so the device is left idle. A test should check that onPause sends the 0x80/0x80 frame before stopping, and only when connected. It should also check that the connect button sends the frame helper when connected and otherwise registers the listener before sendByMode(4).